The home screen misbehaves when its view is recreated, for example after navigating away and back. The cart animation or a click action from an earlier visit can fire again, and observers pile up on the same fragment. Separately, after a pull-to-refresh drag goes back to rest, the header background can stay stretched instead of returning to its normal height. Both should behave cleanly every time.

In onHeaderMoving, an offset of 0 returns early with no other work. For any other offset, the listener resets viewBg to the top and stretches it by the offset. So when the header springs back to 0, the last stretched height is probably still set on bgParams. I restore bgParams.height to fg, which appears to be the base height, and reapply the layout params before returning. The nonzero path stays as it is.

The three LiveData observers in onCreateView use `this` as the owner, which is the fragment. The fragment outlives its view, so each time the view is recreated another observer is registered, and each one holds onto a stale binding and location. I switch the owner to getViewLifecycleOwner() so observers go away with the view. Even so, LiveData replays its last value to a new observer. That is fine for broadcastVM, which is state. It is wrong for shopVM and clickVM, which are one-shot events. Before observing, I clear those two with setValue(null). Another option is an event wrapper, but that would touch other files. This means startCartAnimation and dispatchClick will get a null on first observation, and I still need to check that both handle null without doing anything. A test should recreate the view and confirm no animation or click replays, and that one event fires its handler once.